Form rendering and submission misbehave in several separate ways. A multi-select list's delimiter leaks from one column, or from a concurrent request, into another. When a column has no delimiter of its own it should use a comma. Plain text values substituted into SQL break the statement. Date conversion uses the wrong lock. URL parameter names are not encoded. The mark_required and not_required actions generate broken JavaScript. Field-change detection ignores the highest-numbered fields. Dates passed in the URL are not parsed when the caller expects dates. Each of these should give correct, request-independent output.

The multi-select LOV delimiter lives in the static field multiSelectLovDelimiter. The column setup code overwrites it whenever a column supplies MULTI_SELECT_LOV_DELIMITER and leaves it alone otherwise. So a column with no delimiter inherits whatever the previous column, or another request on another thread, last stored. The label joining, the tokenizer that splits delimited values, and the ".mlov_delimiter" template entry all read that shared field. I want the value tied to the rendering thread. I'll add a ThreadLocal that the setup code sets on every column, using "," when the column has none. A small accessor will read it and fall back to the static value if nothing has been set. I'll keep assigning the static field so any other reader of it behaves as before. The ThreadLocal is never cleared, so a pooled thread that reaches these paths without going through column setup could see a stale value. That still needs a look.

In the date conversion near getParameters, the code holds the lock on FieldCoder.DATEDEFORMAT while it calls MetricRunner.CSV_DATE_FORMAT.parse. The parser is therefore unguarded against other users that lock on its own object. I'll parse while holding CSV_DATE_FORMAT's lock, then format while holding DATEDEFORMAT's lock. Taking the two locks one after the other, not nested, avoids any lock-ordering risk.

In the default branch of the SQL parameter substitution, blank values become NULL, but any other value goes in raw. Text produces invalid SQL. I'll try toNumberLiteral first and, on NumberFormatException, wrap the value in single quotes after SQLHelper.stringQuote. Numeric input stays as it is today, and only non-numeric input changes.

The submit-action rewrite replaces "mark_required" with "setCustomRequiredFlag(". The original "(" survives, so the output gets a doubled parenthesis. The same happens for not_required. Matching the token together with its opening parenthesis fixes both. In getFieldChangeSeqs the loop stops at formatlength - 2, so references to the last sequences never produce an i==n check. The comment says as much. I'll make the bound 0 through formatlength inclusive and update the comment. Going one past the likely last index is harmless, because it only matches when "(n)" actually appears in the condition.

Two smaller gaps remain. When the URL query string is rebuilt, the value is url-encoded but the name is not. I'll encode the name too, after the optional prefix strip, so the substring offset still applies to the raw name. For the x_v URL parameter, callers that pass mapflag expect a Date. I'll parse with getDate and drop values that fail to parse rather than adding a raw string.

Tests should cover several cases. Two columns rendered in sequence, one with ";" and one without, must give ";" and then ",". A concurrent render must not see another thread's delimiter. Substituting "abc" must give a quoted literal, while "42" must stay unquoted. "mark_required(x)" must become "setCustomRequiredFlag(x);". A condition mentioning the top sequence number must appear in the field-change output. A parameter name containing a space must come out encoded.